When a tab on the goods detail screen is selected from code with smooth scrolling turned off, the pager and the radio button move to the new page. The underline indicator, however, probably does not end up under the selected tab. The indicator should always settle under whichever tab is checked, however the selection was made, so the screen never shows one tab checked and another underlined. A test should cover this case.

Today setCheckeItem passes the caller's smoothScroll flag straight to viewPager.setCurrentItem and then checks the matching RadioButton. The underline's leftMargin is probably updated from the pager's scroll callbacks. My guess is that an instant jump does not lead those callbacks to the final offset, so the indicator lags behind the checked tab. Rather than add a second path that sets the margin directly from the item index, I would call the single-argument setCurrentItem(item) and let the ViewPager choose. As I understand it, that animates once the pager has been laid out, so the same scroll path that already moves the underline during swipes also moves it here. The cost is that the smoothScroll parameter is no longer used. I keep it in the signature so existing callers still compile, but a call with false will probably animate after layout. Callers should get a look for anything that relies on an instant jump.

In the test I have to idle the main Looper after setContentView, so the pager finishes its first layout before the utils are built. Then I need to drive frames: advance the looper in 16 ms steps and call pager.computeScroll each time, so the animation actually runs. After that, the test should assert that after setCheckeItem(2, false) the underline's leftMargin equals twice its width, meaning it sits exactly under the third tab.